The holders of composable lambdas in the UI package are named ScreenLambdaGroupA through ScreenLambdaGroupH. The letters say nothing about which screen a group serves. The parental PIN route, the PIN gate dialog and the about route all refer to these opaque letters, so a reader cannot tell which labels go with which screen without opening each class. Some lambda names also point at the wrong screen. Please give each holder and the misleading lambdas a name that says what they are for, with no change to what any screen shows or how it behaves.

Three routes in this file reach into the lettered holders. ParentalRoute takes the labels of its current-PIN, new-PIN and confirm fields from ScreenLambdaGroupD. It uses screenLambdaG for the current PIN, H and I when a PIN already exists, and B and C when one is being created. pinGated takes its AlertDialog title from ScreenLambdaGroupH.screenLambdaC. AboutRoute passes ScreenLambdaGroupA B to E into four ComposableLambda sections: "Acerca de", "Desarrollo", "Apoya el proyecto" and "Contacto". The code works. The trouble is that a reader has to know that D means parental PIN, H means the PIN dialog and A means about. The comments in this file repeat the lettered names, so they inherit the same confusion.

The cause is only the naming. Each holder is a bundle of X.a_2 instances, and each pairs a fixed integer with a reused ContentLambda or ScreenLambda. Most groups already serve one place, so the fix is to name each group after what it serves. D becomes ParentalPinLambdas, H becomes PinDialogLambdas and A becomes AboutLambdas. Elsewhere in the package, B becomes SyncLambdas, C becomes FeedCardLambdas, E becomes CardButtonLambdas and G becomes LoginFormLambdas. A few ScreenLambda members are misleading in the same way. The login form's username and password labels currently wrap PinDialogLambda and PinDialogActionLambda. The sync and feed groups wrap names like SocialLinksLambda and ServerSectionLambda. Those get names that match their use.

I could leave the classes alone and add comments at each call site. But comments drift, and the names would still mislead anyone who searches for them. Merging everything into one holder would also lose the per-screen grouping. Renaming the classes keeps every field name (screenLambdaA, screenLambdaB and so on), every integer key and every lambda instance exactly as they are. The rename cannot change which label appears where. It also cannot change the identity Compose sees for these lambdas, because the X.a_2 constructor arguments stay the same. I am deliberately not renaming the screenLambdaX fields this time. That would touch many more call sites for less gain.

The part that needs care is the references. In this file, every ScreenLambdaGroupD, ScreenLambdaGroupH and ScreenLambdaGroupA becomes its new name. That includes the comment about ScreenLambda 8, 9, 11 and 12 in ParentalRoute and the AboutRoute doc comment. The pinGated dialog title changes its holder and keeps screenLambdaC. The dialog's confirm button and PIN field label live in PinButtonContent and PinComposables, and those point at the same PinDialogLambdas fields. SourceButtonContents and ProfileButtonContents now point at CardButtonLambdas. The ContentLambda doc comment can no longer say "ScreenLambdaGroupA to H", so it needs rewording to describe the holders in general. I still need to check what ScreenLambdaGroupF holds and who uses it, and make sure that name gets the same treatment.

One edge case is the branch in ParentalRoute. The existing-PIN case uses H and I, and the create case uses B and C. Only the holder name changes, so both branches must keep their field letters. Another is that some references sit in Java files in other packages, such as M3, and those use fully qualified names like app.opentv.ui2.ScreenLambdaGroupH. A plain search for the simple name would still find them, but I should confirm the qualified forms are updated too.

For verification, the project has to compile. A search for "ScreenLambdaGroup" across the tree should come back empty. Where UI tests exist, they should check that the parental route shows the create labels when no PIN is set and the change labels when one is. The PIN gate dialog should keep its title and field label, and the about route should render its four sections in order. Those checks pin the rename as behaviour-neutral.